On the signup screen, names with capital letters such as "Anna" are rejected, even though users naturally capitalise their names. Tapping the show/hide password eye icon often misses or toggles in the wrong spot when the field does not sit at the screen's left edge. Each signup attempt also starts a fresh set of network threads that never shut down. Signup should accept capitalised names, the icon should respond reliably, and network resources should be released when the screen closes.

Today the name pattern regx is "[a-z]+", so it only matches lowercase letters and a capitalised first letter fails validation. Widening it to "[a-zA-Z]+" keeps digits and symbols out and still accepts capitals. The password toggle compares motionEvent.getRawX(), which is in screen coordinates, against password.getRight(), which is relative to the parent. These two only agree when the parent begins at the screen's left edge. Using getX() against getWidth() keeps both values in the view's own coordinates, so the hit area is the drawable's width on the right edge no matter where the field sits. The same fix probably belongs in MainActivity's password field too.

The signup request path calls Volley.newRequestQueue every time it runs. That leaks a queue and its threads on each tap. I'll keep one queue as a field, create it lazily the first time it is needed, and stop it in onDestroy. I'm not using an app-wide singleton because the other screens are moving to the same per-screen pattern. Tests should check that a capitalised name passes and "Anna1" fails, that a tap inside the icon's width from the right edge toggles visibility, and that repeated submissions reuse a single queue.